The camera module's view-lookup helpers identify each view by a hard-coded integer ID, such as 2131427625 for card_view, instead of by its resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then a property silently returns the wrong view, fails its cast, or finds nothing. Each helper in the detection-setting screens and the related files should resolve its view by the resource name it is called after. Lookups then stay correct across resource changes and builds, with no manual renumbering.

Right now every extension property in this file, from card_view and clObject through public_toolbar_title, switchEntry, tvSetFence and view2, has an inline getter. Each one calls KaceViewUtils.findViewById(this, <literal int>, <Class>). The integers, 2131427625, 2131429167, 2131430388 and so on, are fixed snapshots of generated resource IDs. Nothing connects them to the layouts. The compiler cannot tell me if an ID has moved, and the only symptom of a stale number is a runtime mismatch: a view that cannot be found, or a ClassCastException when the ID now points at a different kind of widget.

The cause is that the ID is copied by value rather than referenced by name. The generated R class already holds the current value of every android:id. The fix is to import com.drabevan.module.camera.R and pass R.id.card_view, R.id.public_appbar, R.id.tvDirection and the rest, each matching its property name. I considered keeping the numbers and adding a check that compares them with R.id at startup, but that would only detect the drift, not remove it. Looking IDs up with getIdentifier by string would also work, but it is slower and gives up compile-time checking. Referencing R.id directly is the simplest option and lets the build fail on a missing or renamed ID.

Because these getters are public and inline, their bodies get copied into callers. In a library module the R.id fields are probably not compile-time constants, so each call site will read the field instead of embedding a number. That is the behaviour I want. The R class is public, so callers outside this file can still reach it. The declared return types and class arguments stay as they are, including the plain View type for space and view2. Only the ID argument changes.

Some names look shared rather than camera-specific: the public_* toolbar group, framelayout and space. If those IDs come from a layout in another module and the project uses non-transitive R classes, they will not be on the camera module's R, and the import would need to change for them. That still needs a look before I rely on one import. The comments that talk about a "same number" being used across layouts, for example card_view against AqaraCameraCardView and public_appbar/public_toolbar in the other file, still describe IDs numerically. They deserve a reread so they stay accurate once names replace numbers.

The same pattern appears in the sibling files, and they need the same treatment. One is the fragment-side copy that uses AndroidExtensionsBase with findViewByIdCached. Another has clAutoSwitch, clDay, clNight, group, seekDay and seekNight. A third has constraintLayout_custom, constraintLayout_default and the group_sub_divider_* properties. Each gets the R import and name-based IDs, so no literal resource numbers are left in these helpers. Since the cached variant keys its cache on the ID, switching to R.id keeps keys consistent across those files, because the same name now always gives the same value.

For tests, I want to inflate each affected layout and check that every property returns a non-null view of the declared class. That is the failure the literal numbers allowed to slip through. A cheap guard that scans these helper files for ten-digit integer ID arguments would keep the pattern from coming back. A successful compile already proves that every referenced R.id name exists.